Exposure and click event codes for list items, banners and recommendations are built by zero-padding a position number. Today that padding follows the device's default locale, so on phones set to a language with non-ASCII digits (Arabic or Persian, for example) the codes carry those digits instead of "0"–"9". The analytics backend then gets codes like "P001" plus non-ASCII digits, which never match the expected ASCII codes, and the events are effectively lost or miscounted. Event codes should always use plain ASCII digits, whatever the user's language setting.

In StatisticsUtils, all four helpers build the position suffix with String.format(Locale.getDefault(), "%03d", position). The helpers are statisticListViewActionP and statisticListViewActionC, plus the two overloads that also pass jumpEntity.resourceId. The suffix is then appended to getPrefix_P() or getPrefix_C(). Java's Formatter localizes digits for %d, so under a locale whose zero digit isn't ASCII the padded value comes out in that script. The comment even says the digits "follow the default locale". These strings are identifiers sent to the statistics backend, not text for display, so localizing them is wrong.

The fix is to format with Locale.US. An alternative would be Locale.ROOT, or building the padding by hand with Integer.toString. But the calls already pass a Locale explicitly, and the same pattern appears in VPagerAdapter, SignSuccessActivity, HomeBannerAdapter, PartJobListPresenter and HomeDelegateAdapter with "%04d". Using Locale.US everywhere keeps the call shape the same and makes the whole codebase consistent, so those sites get the same one-word change. I'll also update the comment here so it says the digits are ASCII on every device. Padding behaviour doesn't change. A value of 7 gives "007", 123 stays "123", and 1234 is not truncated. The four-digit sites still produce codes like "C0150012". Deduplication through showMap and the null checks are untouched. The resource-id overloads still dereference jumpEntity directly, which is unrelated to this change.

A test should set the default locale to something like Arabic ("ar") before calling the helpers and assert that the logged action string ends in ASCII digits, for example prefix plus "007" for position 7. It should also cover a four-digit position to confirm nothing is cut, and restore the default locale afterwards. It is probably worth grepping for any other Locale.getDefault() number formatting that feeds event codes.